The video tab's home fragment cannot be bound to its views. Its view-binding class refers to helper classes, annotations and method names (such as `g_2`, `c_2`, `w0`, `i_2`, and the methods `a`) that do not match the ButterKnife and AndroidX APIs the rest of the app builds against. As a result, the search icon, the recommended/nearby switches and the send button are never wired up, and unbinding does not work through the standard `Unbinder` contract. The fragment should bind its views and click handlers through the normal library API so the video tab opens and responds to taps.

The binding class for `HomeFragment` today imports `b.b.i_2`, `b.b.w0`, `c.c.c_2` and `c.c.g_2`, whose names are unclear and correspond to nothing in the ButterKnife or AndroidX annotation libraries. The constructor is marked `@w0`. It looks up views with `g_2.a` (two overloads: one taking the source, one casting a view) and with `g_2.c`. Clicks are handled by anonymous `c_2` subclasses that override `a(View)`. The class implements `butterknife.Unbinder` but overrides a method called `a()` marked `@i_2`. That override cannot satisfy `Unbinder`, whose method is probably `unbind()`, so the class most likely does not compile against the real library. At best, nothing ever calls its cleanup.

The cause is that this one file is out of step with the library API. The fix is to express the same bindings in ButterKnife's own terms. Views that need a listener should use `Utils.findRequiredView` and then `Utils.castView`. The field-only views, `parentView` and `main`, should use `Utils.findRequiredViewAsType`. The listeners should become `DebouncingOnClickListener` overriding `doClick`. The constructor should be annotated `@UiThread` and the cleanup should be `@CallSuper` `unbind()`.

I prefer this to hand-writing `findViewById` calls in the fragment. The fragment's fields (`homeSearch`, `tuijian`, `fujin`, `sendIma`, `parentView`, `main`) and its `onViewClicked(View)` handler are clearly shaped around ButterKnife. Keeping the binding class in the library's standard form keeps every other fragment's pattern intact. It also means `ButterKnife.bind` probably finds it by its conventional `_ViewBinding` name.

The mapping has to be exact. The four clickable views all route to `target.onViewClicked(v)`, and each stores its view in its own field (`viewHomeSearch`, `viewTuijian`, `viewFujin`, `viewSendIma`) so that unbinding can detach the listener later. The error-message strings passed to the lookups ("field 'homeSearch' and method 'onViewClicked'" and so on) stay as they are, because they only matter when a layout id is missing or a view has the wrong type. `parentView` and `main` remain field-only, with no listener, as the existing comment says. The rest of `unbind()` keeps its guard that throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to read the remainder of that method, which nulls fields and clears listeners, and check it uses nothing else with the same odd naming.

Other files probably need the same check. Any binding class that still imports those unclear packages would fail in the same way, and the build dependencies must include ButterKnife's runtime and `androidx.annotation`. The new adapter and the location screen do not touch this class directly. However, the video tab they support is reached through this fragment, so it is worth confirming that the fragment still calls `ButterKnife.bind` and keeps the returned `Unbinder` for `onDestroyView`.

A test should open `MainActivity`, tap the video tab, and wait until `HomeFragment` is resumed. Reaching that state already proves the binding constructor ran without a missing-view error. It should then check that the default page lists the industry's videos, and that tapping `fujin` switches to the nearby page filtered by the stored province. That exercises a `DebouncingOnClickListener` reaching `onViewClicked`. Ideally a test also confirms that calling unbind twice throws, which pins down the single-clear rule.